Nothing in the test suite covers the case where a book is still downloading when the app stops. In that case the background download service is started with the list of affected shelf books. We need a test that confirms a book passed to that service ends up fully downloaded, with a finished download task and chapter content stored on disk. The path runs outside any activity, so it can break without anyone noticing, and users would find their books left half-downloaded on the shelf.

The existing tests in BookDetailActivityTest drive downloads through the activity and then check ChapterTable for chapter content. One earlier test opens a ChapterTable, reads it in a loop and then closes it. Since I'm adding another test that opens the same kind of table, I'll close the new one as well so the two tests don't hold handles on the same database file.

For the new test I'll build the service directly with Robolectric.buildService and pass in an Intent. The intent carries a parcelable ArrayList of ShelfBook under the "book_list" key, which is probably the extra name DownloadBooksService reads; I'll check that in the service before relying on it. The book is also added to the shelf through BookCatalogCache, because the service probably looks up shelf state. I'll call onStartCommand explicitly rather than depending on create alone. Then I'll wait with waitUntil until the shadow reports isStoppedBySelf. That is the natural signal that the service has finished its work, and it is better than a fixed sleep. The test needs ArrayList, ShelfBook and DownloadBooksService imports.

For assertions, I'll pull the DownloadBookTask list from the task manager and check that the first task is finished. I'll also open the chapter table for book "1005" and confirm chapter "1" has content, then close the table. One edge case: if the task list is empty, get(0) will throw rather than fail cleanly, but that still surfaces the problem. The book ID has to differ from the ones used in other tests so leftover tables don't mask a failure.